The plan generator no longer compiles against the plan screen's state classes. Their constructors now come from Java, so Kotlin cannot call them with named arguments. It needs to build again, and generating a plan must still select today's day, mark success or failure, and reset to idle as before.

Right now PlanGenerator builds new state slices with named arguments: `PlanSelectionState(selectedDayId = ...)` and `PlanGenerationState(generating = ..., completed = ...)`. The state slices are Java types, and Kotlin refuses named arguments on Java constructors, so these calls break. The selection parameter name also does not line up with the `selectedDay` used by the Kotlin helpers. The outer `uiState.copy(content = ..., generation = ...)` calls can keep their names, because the new Kotlin `copy` extensions accept named parameters.

I could add Kotlin factory functions with named parameters for each slice. Passing positional arguments is smaller and matches how the helper file already builds these objects. The risk is order: the two booleans are generating and then completed, and swapping them would compile without complaint. A test should pin three outcomes. Success leaves generating false, completed true and selection at `findTodayDayId(plan)`. Failure leaves both flags false and sets `errorRes` to `plan_generate_failed`. The idle path sets both flags false.